On the team screen, each chip pile in the betting area is drawn with a chip image and a quadrant offset taken from the pile's `kind`. That field does not say who placed the bet, so the chip graphic and its position inside the sign do not match the bettor. Each pile should show the icon and position of the player who placed it.

Right now the draw loop computes px and py from pile.kind. It uses kind % 2 for the horizontal half and kind / 2 for the vertical half of the sign. It then picks the chip sprite row from the cached stat image (870 or 871, depending on whether screenWidth is over 200) at pile.kind * chipHeight. kind describes the pile, not the player who owns it. The other files in this change give the pile a bettorIcon value, and I switch all three uses in this block to it. That keeps the sprite row and the quadrant consistent with each other, and the value text is still drawn at the same px, py.

I change only this rendering and leave kind alone, since other code probably still needs it to mean the pile type. bettorIcon has to stay within the number of rows in the chip sheet and within 0–3 for the quadrants. Whoever sets it needs a look to confirm that. A test should check that piles from different bettors land in different quadrants and use different sprite rows, while two piles of the same kind from different bettors no longer share an icon.